The settings screen fragment still casts every `findViewById` result to its widget type: the tab group, the server list, the checkboxes, the address field and the footer buttons. Android Studio flags each of these as a redundant cast, which clutters the lint report and the code. I'd like this class cleaned up so lint stops reporting them, and so the view lookups read the same way as in code written against current SDKs. The settings screen must behave exactly as before: same tabs, same checkbox preferences, same server list footers and buttons.

Right now the fragment looks up its views in two places. The setup code after the view exists finds the `RadioGroup` for the tabs, the advanced-settings `CheckBox`, the `ListView` of servers, the `EditText` in the add-item footer, and four preference checkboxes. The method that rebuilds the server list footer finds the add-server and apply-changes `Button`s when the checkbox is on. Every one of these lookups carries an explicit cast to the target widget class. The cast dates from when `findViewById` returned plain `View`. The current signature is generic over `T extends View`, so the compiler infers the type from the assignment target and the cast does nothing. That is why lint marks each one.

My fix is to drop the casts and let inference do the work. Every site is a plain assignment to a field or local variable that already has the concrete type, so there is always a target type to infer from. `mSaveServerButton` is already assigned without a cast and stays that way. I'll leave the `(LayoutInflater)` cast on `getSystemService` alone. That call returns `Object` and isn't generic, so the cast is required there. I could switch to the typed `getSystemService(Class)` overload or `LayoutInflater.from(...)`, but that changes a different call and isn't what lint is complaining about.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe is API 26 or later. The existing lint warning suggests that is already true, but I still need to check the module's compile SDK setting. I also need to confirm that the fields `mTabs`, `cbAdvancedSettings`, `mServersList`, `mAddServerName`, `mAddServer` and `mApplyChanges` are declared with their widget types rather than as `View`. The code calls `check`, `setOnCheckedChangeListener` and `removeFooterView` on them, so they almost certainly are. If any were declared as `View`, inference would give `View` and those calls would fail to compile, not misbehave.

Runtime behaviour does not change. With the generic method, the compiler still puts a checked cast at the assignment. A layout whose element doesn't match the declared type still throws `ClassCastException` at the same line as before. The setup logic around these lookups stays as it is: footer removal on restart, wiring the checkbox listener after `setChecked`, and reading the `netchangereconnect` key straight from default preferences. Other `findViewById` calls may keep their casts elsewhere in the class. I'll probably scan the rest of the file for the same pattern. The one place a cast would still be needed is where a lookup is chained directly into a method call with no assignment. None of the sites I'm touching are like that.

Nothing else has to change alongside this. There are no new resources, no layout edits and no signature changes. The view IDs are the same ones as before.

Since this is a cleanup, a test should confirm nothing moved rather than check new logic. The project must compile, and lint should no longer report redundant casts in this class. The settings screen should still open with the general tab selected and the advanced layout hidden. Each checkbox (auto connect, autostart, auto reconnect, auto server selection) should show and persist its preference. Toggling the advanced-settings checkbox should still swap the server list footer, with the add-server and apply-changes buttons responding in the enabled variant.